The test for Income without a stored server date pushes the screen through starting and resuming, although it finishes itself in onCreate. Real Android never runs onStart or onResume for such an activity, so the test should follow the real lifecycle. It should still check the screen finishes and opens WelcomeNewUser.

Right now withoutServerDateIncomeSendsToRegistration uses the shared start helper. That helper probably runs the full setup, so it keeps going into onStart and onResume even after Income has called finish() in onCreate. On a device, an activity that finishes during onCreate goes straight to onDestroy. Running the later callbacks is a lifecycle the app never sees in practice. If lifecycle-bound work lives in those callbacks, or will soon, such as the sign-out handling the other screen tests now exercise, the test could fail for reasons that have nothing to do with the redirect. It could also hide a real problem.

Rather than change the helper for every test, I build this one activity myself with Robolectric.buildActivity(Income.class).create().get(). I add a comment explaining why it stops at create. The assertions stay the same: isFinishing() must be true and WelcomeNewUser must be the activity that gets opened. This needs the Robolectric import. Other tests that finish in onCreate may need the same treatment, which still needs a look.